Several identifiers across the photo-edit code are misspelled or misleading, for example `divideWith` in the bottom-layout adapter, `layOutOpenImageShape`, `imgbackgroundData` and `bottomLayoutRecyclerrClick`. These names make the code harder to read and search. I want consistent, correctly spelled names with no change in behaviour.

In AdapterBottomLayout the field holding a quarter of the display width is called `divideWith`. It really is a width: it is computed as `width / 4` and then passed as the width argument of a `RelativeLayout.LayoutParams`. Renaming it to `divideWidth` says what it holds. The integer-division remainder, the 25 px top margin and the fact that all of this is recomputed on every bind all stay as they are. This is a pure rename and should not change layout. The field is package-private, so anything else in the package that reads it probably needs a look too.

The same cleanup covers sibling names. `layOutOpenImageShape` becomes `layoutOpenImageShape`. This must also change in the generated `_ViewBinding` field assignments and in their error strings, or binding breaks. The cleanup also fixes `imgbackgroundData` in its view holder and renames the ad loaders that actually load interstitials. No new test is needed. The build compiling and the screens binding and rendering as before is the check.